In the game menu, key code 29 (confirm) wipes and saves the save data in every menu state. A confirm in prompt 5 should only exit, not erase progress. Only confirming prompt 9, as onTick already handles it, should reset the data.

Right now the case 29 branch in GameMenu's key handling resets unconditionally. It sets selectedIndex to 0, switches screenState to 6, sets firstItem and lastItem to 24 and 25, rebuilds the buttons, calls saveData.reset(), and saves, ignoring any failure. The existing comment even says this differs from onTick, which only resets from prompt 9. So a confirm pressed while prompt 5 is up also clears the player's data, which is surely not what prompt 5 is for.

The fix is to put the whole block behind a check that screenState is 9. That makes the key path match onTick instead of adding a second exit path here. I'll leave prompt 5's exit to onTick, as the comment should now say. In other states, key 29 then does nothing in this branch. A test should confirm in prompt 5 and check that the save data survives. It should also check that a confirm in prompt 9 still resets, saves, and lands on state 6.